Several accessors on the message interface, and on the data result class that implements it, are named for things they don't do. The validity check is true when an error was logged. The key and host getters return the error code and error message. The status getter returns a row count, and the set-code method moves the row cursor. Callers keep misreading them. Each method should be named for what it actually does, with behaviour unchanged.

Today isValid() returns this.failed, so it is true exactly when something went wrong. getKey() returns errorCode and getHost() returns errorMessage. getPath() returns longMessage, or errorMessage when longMessage is blank. getStatus() returns recordCount. setCode(int) sets currentRecord only when the index is below recordCount, and getTag() returns userData. The activities read these as "if (reply.isValid()) handleError(reply.getKey(), reply.getHost())", which looks backwards. Their own comments have to explain that isValid() means error and getStatus() is a row count.

I could invert isValid() to match its name, but then every caller's condition would have to flip, and one missed flip would silently change error handling. Renaming keeps each body exactly as it is and makes the call sites read correctly. getToken() keeps its name.

The interface, every implementation and every caller must change together, and the compiler will catch any I miss. The toString loop should call the new record-count accessor. Comments still naming the old methods, in this class and in the activities, need updating. A test should pin down the unchanged behaviour:
- the error flag mirrors failed;
- the response message falls back to errorMessage when longMessage is blank;
- an index at or above recordCount leaves the cursor where it was.